The dashboard screen's generated binding class no longer matches the rest of the project. The layout's view IDs and the dashboard and protection view models' accessors have been renamed, but this binding still calls the old view fields and getters. As a result it is out of step with its base binding and the view models, and the dashboard cannot be built or bound. The binding should be brought back in line so that every statistic, the plan-dependent text, the chart and the protection category colours reach the same views and show the same data as before.

This binding class takes values from two view models and pushes them into views through `BindingAdapters`. Each value is gated by a dirty-flag mask. Unused units come under 0x281, available units under 0x284, chart data points under 0x2a0, the usage summary and subscription state under 0x3c8, and the plan under 0x302. The constructor clears the tag on each bound view. `executeBindings` then sends the unwrapped values into the stats text views, the cancellation-hiding text and the three protection category colour calls.

The problem is naming. The constructor and the adapter calls use fields like `usedUnitsText`, `optionText`, `availableUnitsText`, `unusedUnitsText`, the three `*CategoriesText` views and `veryprotettiSwipeRefreshLayout`. The view model reads use `getUnusedUnits`, `getAvailableUnits`, `getDataPoints`, `getUsageSummary` and `getSubscriptionState`. These names have probably been renamed in the base binding (`DashboardBinding15`) and in the view models. The new names are `refreshLayout`, `secondText`, `thirdText`, `eighthText`, `sixthText`, `twelfthText`, `thirteenthText`, `fourteenthText`, `getRemainingUnits`, `getLimitUnits`, `getItems`, `getProtectionProfile` and `getActivationState`. I still need to check that each exists with the same type and meaning, because the task is only to point at it.

I'll update the field references and getter calls in place and change nothing else. I considered adding alias getters with the old names to the view models. That would leave two names for the same LiveData and hide the rename instead of finishing it, so I'm not doing it. I'm also leaving the local variable names alone, such as `veryProtettiViewModelUnusedUnits`, `veryProtettiViewModelUsageSummary` and `dashboardViewModelSubscriptionState`. They are private to the method, they still describe the values, and renaming them would add churn without changing behaviour.

The main risk is a wrong pairing. Each new text view name is only an ordinal, so a swap would still compile but put a value in the wrong view. I'm pairing them as follows: used units to `secondText`, the cancellation-hidden text to `thirdText`, unused units to `sixthText`, and available units to `eighthText`. The web filter, antivirus and privacy categories go to `twelfthText`, `thirteenthText` and `fourteenthText` in that order. Each of these should be checked against the layout. The getters need the same care. Unused units map to `getRemainingUnits`, available units to `getLimitUnits`, data points to `getItems`, usage summary to `getProtectionProfile`, and subscription state to `getActivationState`.

Everything else stays as it is. The masks, the null-model branches that fall back to null, the note that the chart adapter receives the LiveData object itself, and the comment that 0x3c8 is a superset of 0x2c0 are all unchanged. The category colour calls still read `usageSummary`, which still loads under 0x3c8. A null model or a missing count still reaches `setStatsValue` as 0. Since no other code file changes, the renamed base fields and getters must already exist, and the layout IDs should already match. Any other binding that uses the old names, such as other configuration variants, should be searched for as well.

A test should bind a fake dashboard view model and a fake protection view model with distinct values, then check each text view by its new ID. Used, unused and available units should each land in their own view. `thirdText` should be hidden for a plan that is active but being cancelled. The three category views should get colours matching their categories. The chart should receive the `getItems` LiveData. A null view model should show 0 in the stats views without crashing.